The scene base class now exposes its collaborators under new accessor names: getSceneContext for the UI scene, getSceneSettings for the game screen, getRootHandler for the app/screen handler, getSceneSession for the engine, and createEffectWithArgs for the labelled list-item factory. The old names are gone, so TutorialMenuScene no longer compiles against it. Update the tutorial menu to use the new names. Behaviour stays the same: the same title, list items, selection handling and return-to-menu command 556.

TutorialMenuScene reaches its collaborators through inherited accessors. getUiScene supplies the frame element for the title and the text layout. getGameScreen supplies the GameScreenBase for the completed-tutorials property bag, for isDirty in isTutorialOnly, and for getCurrentPage in selectTutorial. getAppScreen is used for replaceWith(556). createElement builds each ListItemWidget. Across the scene hierarchy these accessors are being consolidated under one set of names. Sibling scenes already move getUiScene to getSceneContext, getGameScreen to getSceneSettings, and getAppScreen and getScreen to getRootHandler. They also fold createElement and createTextButton into createEffectWithArgs. This class has to follow or it stops compiling.

The rename is mechanical, and I keep every call's arguments and order as they are. I add no local wrappers that keep the old names alive. A mix of old and new names within the hierarchy would only cause confusion. Casts stay the same: getSceneSettings is still cast to GameScreenBase in buildTutorialList. In selectTutorial, getCurrentPage on its result is still cast to GameState. startIndex is still passed to setSelection even when the choice is null. In createExtraNode I leave getSlotHolder, getTextLayout and getCurrentFrame alone.

Other subclasses of the same base probably still use the old names and need the same sweep. Anything else calling getUiScene, getGameScreen, getAppScreen or createElement on scenes still needs a check. A test should confirm that the tutorial list still produces one item per tutorial with values 0 to count minus 1. It should also confirm that returning to the menu still issues replaceWith(556).